The currency rates repository still imports its reactive types and scheduler through the unclear short names `st.Single` and `Tt.a_2`, and it calls `a_2.b()` for the scheduler. Those names say nothing about what they are. It should use the standard RxJava 2 `io.reactivex` types and the IO scheduler under readable names, like the other repositories being moved over, so the code can be read and maintained.

The rates request and the server date-time request each get `subscribeOn(a_2.b())` before `Single.zip` combines them with `CurrencyRatesZipper`. Going by the other classes in this migration, `a_2.b()` plays the role of `Schedulers.io()`, and `st.Single` is `io.reactivex.Single`. So I swap the imports for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and replace each `a_2.b()` call with `Schedulers.io()`. The zip, the raw `Single` casts and the `checkNotNullExpressionValue` messages stay as they are. This keeps behaviour the same: both sources are still subscribed independently on the IO pool before zipping.

I should not mix in `io.reactivex.rxjava3` types. One sibling is moving from rxjava3 back to `io.reactivex`, so everything has to end up on the same RxJava 2 package, or zip will not type-check. The requesters for the rates model and the date time are probably still typed against the old `Single` and need a look. A test should check that the zipped result still pairs rates with the server date and still fails when either source fails.